The AMap adapter keeps its REST root in a constant called SEARCH_BASE_URL. That name says "search", but the same root also builds reverse-geocode requests (geocode/regeo) and the route-planning calls. Anyone reading the routing code could reasonably think the wrong base is in use, or that a separate one is needed. I want the name to say what the value really is: the single AMap REST base, still overridable through the driver.amap.url system property. Behaviour must not change. This goes with a wider cleanup of misleading local names across the driver app.

Right now the companion object in AMapAdapter defines a computed property, SEARCH_BASE_URL. It reads System.getProperty("driver.amap.url") and falls back to the v3 REST root. Four places use it: the reverse geocode inside the try block, the place/text keyword search, a second regeo request that runs in the background, and the route request built from "$endpoint" with origin, destination, strategy=2 and cartype. Only one of those four is a search, so the name misdescribes most of its uses. That is the whole problem; the value itself is correct.

I'm renaming the property to BASE_URL and leaving it as a getter, not a stored val. The getter re-reads the system property every time it is accessed. A test that sets driver.amap.url after the class has loaded still redirects every call, and I want to keep that. I also considered splitting it into separate search, geocode and route constants. I'm not doing that, because every endpoint shares the same root and override property. Splitting would add configuration with no matching behaviour and would make tests set several values.

It is private to the companion, so there should be no callers outside this class. Still, I'll probably grep the project for SEARCH_BASE_URL in case a test or document mentions the old name. The strings built from it stay byte-for-byte the same. That covers the lng-then-lat order, the optional jscode append when securityCode is non-empty, and the Uri.encode on keyword and city. The same cleanup is renaming misleading locals elsewhere: brands becomes vehicleTypes, long becomes length, currentVehicleCode becomes currentVehiclePlate, orderItems becomes responseJson, and start becomes end in the brace scanner. None of these changes logic.

A test should fix the URLs rather than the name. With driver.amap.url pointed at a mock server, it should check that regeo, place/text and the route endpoint all hit that host with the same paths and query strings as before. It should also check that clearing the property falls back to the default base.